Several parameters in the downloaded-items fragment have names that say nothing. There is a `Bundle` called `b` in `onCreateView`, `arg1` in the dialog click listeners for delete, resume and restart, and a boolean called `value` in `onDownloadSelectionChanged`. Anyone reading the selection logic or the dialog handlers has to guess what these mean. They should carry names that state their purpose and match the usual Android conventions. Behavior must not change at all; this is purely for readability and maintainability.

Right now `onCreateView` takes its saved state as `b`. The three anonymous `DialogInterface.OnClickListener` implementations built by `getDeleteClickHandler`, `getResumeClickHandler` and `getRestartClickHandler` name their second argument `arg1`, which is the index of the button that was pressed. `onDownloadSelectionChanged(long downloadId, boolean value)` branches on `value` to decide whether to add or remove the id in `mSelectedIds` and `mNotSelectedIds`, and it does this in both the `isAllSelected` path and the normal path. In that method especially, `value` hides the fact that the flag means "this download is now selected", and that meaning matters for following the inverted bookkeeping when everything is selected.

I'll use the framework's own names: `savedInstanceState` for the bundle and `which` for the dialog button index, as in the Android documentation. For the selection flag, `selected` reads naturally in `if (selected)` and fits the method name. I'm only renaming parameters, not restructuring anything. Extracting a shared listener factory is tempting because the three handlers are nearly identical, but that is a separate change and would blur a rename that should be trivial to review.

Parameter names are not part of a Java method's signature, so overrides and interface implementations still match. Callers of `onDownloadSelectionChanged` are probably positional and need no edits, though I'll check whether any interface declares it with a different parameter name, just for consistency. Every use of `value` inside the method body, in both branches, has to be updated or the file won't compile. `arg1` and `b` aren't used in their bodies. No test should change behavior; the existing tests for selection toggling and the dialog actions should keep passing as-is.